In the tab-switching click handler of DownloadFragment, the local variable that holds the colour for unselected tab labels has a cryptic name, non_bnt_color, which looks like a typo. Please give it a clear name that says what it is for, so the books/video/assignment tab logic is easier to read and maintain. Tab appearance and behaviour must not change.

In onClick, the fragment reads R.color.text_cc once into a local int called non_bnt_color. Each of the three tab branches (books, video, assignment) then sets the chosen button's text to white and the other two to that colour, alongside the setSelected calls and the flagCheck value. The name is the only problem. "bnt" is probably a slip for "btn", and "non_btn" still doesn't say that this is the colour for tabs that aren't selected. I'll rename it to unselectedColor, which matches how the branches use it. I'll keep it as a local rather than turning it into a field or constant, because getResources() depends on the fragment's context. Moving it also would go beyond a rename. Pulling the repeated tab-styling code into a helper would be a bigger change than asked for, so I'll leave that alone.

The variable is local to onClick, so nothing outside the method refers to it. I need to update all six uses across the three branches and check that none are missed, or the code won't compile. Behaviour stays the same: same colour resource, same setTextColor calls, same flagCheck values. A behavioural test isn't really needed. If the screen has one, it should still see the chosen tab in white and the other two in text_cc after each click.